The inspection-submission sync results are typed with `RenviToEntity`, a name that is unclear and does not say what the records are. Every signature that carries inspection submissions, from the ULF services through the repositories to their helpers, should use a clearly named submission entity type. The fetch, paging and counting behaviour must stay exactly as it is.

Today `fetchInspectionSubmissionsResult` is a public inline extension on `TimeULFRepositoryImpl`. It returns `ApiResult<ULFResponseMulti<RenviToEntity, InspectionDetailEntity>>` straight from `fetchInspectionSubmissions()`. That same pairing is spelled out in `ULFService`, `DateULFService`, both repository interfaces and their implementations, and `InspectionSubmissionsSuccessHandler`. `RenviToEntity` is an unclear name that says nothing about the data it holds, so I'm giving the model a name that does: `InspectionSubmissionEntity`.

I could add a typealias and leave the old class alone, but that keeps the unclear name around and gives two names for one thing. Renaming across the board is cleaner. Because this helper returns that member's result directly, its signature has to stay in step with the member it inlines. Otherwise the return types diverge and the build fails. Other users of the old class still need a look, probably the DAO and Room entity references, and any serialization field names have to stay as they are so the payload keeps mapping. The body doesn't change. A test should confirm that the result passes through unchanged and that the submission and detail counts still add up.